The members-injector classes, DeviceActivityMembersInjector included, refer to the JSON parser and the injector interface through the cryptic names p_2 and b_2. Readers cannot tell what these are. They should use the real Gson and Dagger MembersInjector types so the injectors are readable and consistent with the rest of the code.

Today DeviceActivityMembersInjector implements b_2<DeviceActivity> and takes a p_2 in injectJsonParser, which it stores in jsonParser. The same pattern repeats across the other injector classes. They all implement b_2<T> and pass a p_2 into a field, in places named gson, router, navigator, settings, fcmApi or androidInjector. Judging by the parameter and field names, p_2 is the JSON parser and b_2 is the members-injector contract, but the names say nothing. I will import com.google.gson.Gson and dagger.MembersInjector in its place. I will not add a type alias or wrapper, because a wrapper would only hide the real types again.

This has to change everywhere at once. Any class that still mentions p_2 or b_2 would stop compiling as soon as they are dropped, and javadoc that names p_2 needs updating too. The receiving fields, such as DeviceActivity.jsonParser, probably also have to be typed as Gson, so I need to check them. The setters keep their unconditional assignment with no null check. A test should inject a Gson instance and assert that the same reference lands in jsonParser.